Null-parameter checks across the codebase go through a helper class named `unnamed.Utf8`. Its name says nothing about its purpose and it does not belong in an encoding utility. These checks should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and depends on a well-known library.

Right now the FeedbackDetail constructor rejects a null feedbackEmail through Utf8.checkNotNullParameter before assigning its fields. The other parameters, such as applicationInformation, categories, additionalDetails and attachments, go unchecked. The behaviour is fine, but the helper's home is wrong. A class called Utf8 in a package called unnamed has no clear reason to own null checks, and the same pattern is repeated across many classes. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. I swap the import and the call, keep the "feedbackEmail" message, and touch nothing else.

I don't wrap the checks in a new local helper or switch to Objects.requireNonNull. Either would change the exception type or message, and I want the behaviour to stay identical. The same swap has to happen in every class that still imports unnamed.Utf8. After that, whether Utf8 itself can be removed still needs a look. A test should confirm that a null feedbackEmail still throws with the parameter name in the message, and that nulls in the other arguments are still accepted.